The zombie replay result dialog still calls older names for marking the result, reading its serialized extras and filling the two warrior galleries. It needs to use the current calls so it builds again and still shows kills, soldiers and the replay as before.

Right now getTitleView calls setResultFlag(true). It reads "kil", "soldiers_d" and "play_b" through getExtra and casts them to Integer[] and WarReplayData. showWarriors then calls showItems on selfGallery or enemyGallery, depending on left. The replacements I plan to use are setResult, getSerializable and setWarriors. I want the call sites to use those names directly instead of keeping old-name wrappers around, so only one spelling stays in use. I still need to confirm that setResult, getSerializable and setWarriors exist with these signatures.

The behaviour must not change. The casts stay as they are, and the comment still holds: the extras must be Integer[], or the cast fails. I need to check that getSerializable reads the same extras that getExtra read, and that setWarriors takes the items, the left flag and the trailing false in the same order and meaning as showItems. Other subclasses of WarResultDialog2 probably need the same treatment. A test should open the dialog with all three extras set, then check that the result is marked true, that kills fill the enemy gallery and soldiers fill the self gallery, and that the replay is stored.